The saved-cards list view model is out of step with the checkout store it reads from. It refers to the payment store and to the user-cards state by older names, and it even mixes two different names for the card list and the selected position, so it cannot build against the current store. Tapping the "add new card" row also only records where the user came from; no card-entry flow opens. The list should read the same card state as the payment screen, and tapping "add new card" should take the user to adding a card.

Today CardsListViewModel imports PaymentStore from payment and reads store.checkoutState.userCards. It reads the card list as cardList in selectItem and trackCardSelection, but as cards when building the adapter model. It reads the selection as selectedPosition in two places and as selectedIndex in a third. Those cannot all be fields of one UserCardsState, so the class is broken in more than one way. The payment screen now reads checkoutState.userCardsState with cards, selected and loading. This list should use exactly those names, and PaymentStore should come from store, as LoginViewModel also does now.

I'm renaming the reads one for one rather than adding aliases or adapters on the state. Aliases would keep two vocabularies alive, and that mix is what caused this breakage. The behaviour of each read stays as it is. selectItem still indexes into cards with !!, so it throws when there is no list. getCurrentState still throws if userCardsState has no value yet. The selectedIndex LiveData still maps the selection and drops repeats. The doc comments need to follow the new names.

In selectAddNewItem I keep the call to setCardsListOrigin(true) first and then call openCardBinding on the parent view model, so the origin is set before the binding flow opens. Whether that method is declared on the parent view model still needs a look.

Tracking keeps its ordering. trackCardSelection runs before CardDetailsEvent is dispatched, so it compares the tapped card's id against the previous selection. The edge case is a selected value of -1, or any index outside the list: getOrNull returns null and the event reports true. That must survive the rename. A test should check three things. First, a tap on a different card reports true and a tap on the already selected one reports false. Second, a selection of -1 reports true. Third, the adapter model gets the selected value as its selectedIndex. A test for the add-new row should check that the origin flag is set and that the card-binding flow opens. Other users of the old state names probably need the same rename.